In the face recognition screen, the face-count message is sent to the main handler and dispatched on the bare number 2, in two separate places. This is hard to read and can silently drift out of sync. The message type should have a meaningful name, shared by sender and receiver.

Today the detection callback builds a Message whose arg1 is realFaceCount, sets what to the literal 2 and posts it to mMainHandler. The handler's switch then matches case 2 to show faceTV with the text "<count> Face". The two sites agree only because the same number is typed in both places. Nothing ties them together, and a reader of the switch can't tell what 2 means. I'll introduce a named int constant, FACE_COUNT, and use it on both sides. Because it is used as a switch label it has to be a compile-time constant, so it must be final with a constant-expression initializer.

Its value has to stay clear of every other case label in the same switch. Keeping it at 2 avoids any change in behaviour, but I still need to check the remaining message codes, since the handler probably uses other what values that might also deserve names. A test should confirm that a posted face count still makes faceTV visible and shows the count followed by " Face".